In the confirm-plan click handler's network callback, the local variables for the progress spinner and continue button are named `progressSpinner1` and `continueButton1`. The numeric suffixes read like leftovers and say nothing about why the views are looked up again. They should get descriptive names without any change in behavior.

Inside the Fuel response lambda of `ConfirmPlanClickListener`, the code looks up the progress circle and the continue button again through `fragment.view?.findViewById`. It then hides the spinner with `View.GONE` and sets `isEnabled = true` on the button, and only after that branches on `Result.Success` or failure. The lookups happen after the request returns, so the values come from the fragment's view as it is at that moment. The view may have been recreated or detached by then, which is why the safe calls are there. The `1` suffixes hide that intent and suggest accidental duplicates, probably of earlier locals with the same base names.

I am renaming them to `currentProgressSpinner` and `currentContinueButton` to make clear these are the views that exist now. I am not capturing the earlier references, because the lambda deliberately re-resolves the views. The null-safe calls stay exactly as they are. This is a pure rename of locals used only within the lambda, so nothing else needs to change, and no new test is needed beyond the existing behavior staying the same.